BaseActivity still pulls the application context from the old `app.AppHolder` holder and imports `StatusBarUtils` from the bare `helper` package. The application singleton and the helpers now live elsewhere, so these references need to follow them. Without that, the base activity that every screen extends stops compiling or resolves the wrong objects.

Right now BaseActivity reads `AppHolder.instance.resources.configuration.uiMode` to decide night mode. In night mode it also passes `AppHolder.instance` to `ContextCompat.getColor` to paint the decor view with R.color.white. Night mode is judged from the application's resources on purpose, not from the activity's own configuration, and I keep that behaviour. The application object that other code uses is now `com.health.yanhe.App`, exposed through `App.instance`. StatusBarUtils has moved under `app.helper`. So I switch the import and both `instance` uses to `App`, and point the StatusBarUtils import at its new package.

I don't add a wrapper or alias for AppHolder. That would keep two sources for the application context. The night-mode check and the colour lookup stay as they are; only the receiver changes. Other files that still import `app.AppHolder` or `helper.StatusBarUtils` probably need the same update, and that still needs a look across the project. It is worth checking that `App.instance` is set before any activity's onCreate runs. For a test, launching an activity in night mode should still give a decor background equal to R.color.white, and in day mode the theme background should stay.